Two behaviours of the home screen have no test coverage. The first is that a second OK press arriving too soon after the first one is ignored. The second is what happens when a stored login token is no longer known to the server. In that case the user should see the server's "登录已失效，请重新登录" toast and be treated as logged out. Tests for both are wanted so that regressions are caught.

The home test already presses BACK after returning from MZYLActivity and then advances the clock 600 ms before pressing again. The only reason for that wait is the click guard, but nothing asserts that the guard actually blocks anything. I want to put a DPAD_CENTER press right after BACK, before the advance, and check with assertSame that host.current() is still the home activity. That pins down that no new screen opened. I need to import assertSame for this. The later presses keep the existing advance(600).

For the token case, the plan is to give consent, store "token-old" under the "user" prefs with PrefsHelper, and open NewHomeActivity with no extras. The test server probably does not recognise that token. The home screen should then show the server's message as a toast and leave MyApplication.userId empty. I am asserting against the exact text "登录已失效，请重新登录" and against an empty string, not null, because the logged-out state is probably stored as "". It is worth checking how the app clears userId to be sure. In the same round the weekly submit helper moves up into AppTest and gains a level argument, but this test does not need it.